The service layer has accumulated small bits of noise. There is explicit boxing of a literal, throwaway temporaries, a duplicated field assignment, an unused setter and example object, dead getter calls, and redundant null checks. These make the code harder to read. Clean them up without changing any behaviour.

In QMSServiceImpl, getAllMachines passes Boolean.valueOf(false) to getAllMachinesByBoolean, which takes a Boolean. Autoboxing a plain false literal gives the same cached Boolean.FALSE, so the explicit call is only noise. syncUserMachines declares a String array, assigns machines.split(";") to it, and hands it to UserService.syncUserMachines. Inlining the split expression keeps the same call with the same argument. I am not adding a null guard on machines. The current code would throw on a null argument, and it still should, since the goal is behaviour-neutral cleanup.

The same sweep touches several other files:
- the duplicated userId assignment in JobData
- the MachineList setter, whose only caller is the unused example object in MachineListService, though I still need to confirm nothing else calls setUser
- a discarded getProductTeam call in UserService
- a Calendar used only to get the current Date
- the finishDate null copy in MessageService, which passes null through either way

Tests should pin down that getAllMachines behaves like getAllMachinesByBoolean(false), and that syncUserMachines splits on semicolons exactly as before.